The welcome screen decides whether crash reporting is on by calling a helper with an unclear name, so nobody can tell what the check means. Crash reporting should visibly turn off for debuggable builds and stay on otherwise, and the shared helpers should be readable.

Right now `WelcomeActivity` enables Crashlytics collection with `!r_2.c(this)`. The comment above it only repeats that `r_2.c` returning true turns collection off, and the name gives no hint of what is checked. The same class is used elsewhere for toasts, links, and a tablet check, all with unclear names, and the toasts with magic arguments like `0, 2`. I am moving these into a Kotlin utility file compiled under the JVM name `ColorUtils`. In it, `isDebug` reads `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo`. Because it is a top-level extension, Java calls it as `ColorUtils.isDebug(this)`, so the call site barely changes.

The other callers have to switch at the same time so `r_2` can go away. These are the application class, the FAB, settings, and update listeners. The comment above the Crashlytics call still names `r_2.c` and probably needs a look. A test should confirm that a debuggable build disables collection and a non-debuggable build enables it.